The VideoPlayerFromIntent player leaks resources. When the activity is destroyed while its progress dialog is still up, the dialog's window is left behind and gets reported as leaked. When a video's details are logged, the MediaStore cursor used to look up the title, tags and duration is never closed. This happens on every play, whether the lookup succeeds or throws. Both should be released cleanly when they are no longer needed.

This activity shows a progressDialog, but there is no onDestroy that dismisses it. If the user leaves or rotates while the dialog is showing, the window it belongs to goes away under it. I'm adding an onDestroy override that dismisses the dialog before calling super.onDestroy(). This mirrors what the other player activities need as well. I assume progressDialog is always assigned by the time onDestroy can run, though that still needs a look in onCreate.

In saveLog the Cursor is declared inside the try block and never closed. The catch block only prints the stack trace. So the cursor leaks both on the normal path and whenever a later read from it throws, which can happen when no row matches the path. I'm hoisting the cursor to a local initialised to null and closing it in a finally block with a null check. That covers query returning null and a failure before assignment. I'm not using try-with-resources because it would mean restructuring the existing catch-all and may not suit the project's minimum API level. A test should check that the cursor is closed after saveLog on both the success path and the no-match path. It should also check that destroying the activity leaves no dialog showing.